The charset helpers in StringCodec still log their fallback warnings through the old Logger2 class. The rest of the codebase is moving to the shared logging facility in the commons utility package: DKIM key resolution, the thread pool, audit, and the util classes. StringCodec should log through that same facility, with the same levels, tags and messages as today. Fallback behaviour must not change. Until every caller has moved, logging stays split across two frameworks, and the old one cannot be retired.

StringCodec converts between bytes and strings using an effective charset. When that charset is unsupported, it catches UnsupportedEncodingException and falls back to LATIN1_CHARSET, and if that also fails, to the platform default. The ASCII paths fall straight back to the platform default. Every fallback logs first through Logger2.log with LOG_TAG: level 10000 on the decode-with-charset path, and 30000 on the ASCII paths and the encode-with-charset path. The import of com.velronia.logging.Logger2 and the six Logger2.log calls are the file's only links to the old logging class.

Other classes are switching to com.velronia.commons.util.logging.LoggingFW, and their call shapes match Logger2's. They keep an int level, a tag or source object, and a message, and StreamPumper also uses logException. So I am doing a mechanical replacement rather than adding a wrapper or an adapter, which would keep Logger2 alive for no reason. I swap the import and rename each Logger2.log call to LoggingFW.log. Every level, LOG_TAG, and message stays exactly as it is, including the message built by concatenating effectiveCharset. No return value or fallback order changes.

I still need to confirm that LoggingFW.log accepts a String tag here, since most other callers pass this. AuditLogger and StreamPumper pass a decoded string as the second argument, so that overload probably exists. Any other Logger2 references in the project have to move too, or the old class can't be removed. A test should force an unsupported charset name and check two things: decoding and encoding still fall back to Latin-1 with the same bytes or string, and one entry is logged at the expected level through the new facility.